Shooting the zombie in the attic with the loaded shotgun marks the bathroom zombie as dead, and the attic zombie is not recorded as killed. The shot should kill only the attic zombie, so the bathroom encounter still happens and progress tracking stays correct.

In RoomAttic, the gun animation's onAnimationGunFireEnd callback sets StateLocationHelper.BATHROOM.ZOMBIE_DEAD to true and then schedules removal of the blood screen on the update thread. That is a copy-paste slip: the shot happens in the attic, so the flag it sets should be StateLocationHelper.ATTIC.ZOMBIE_DEAD. The fix is to change which flag is set. I leave the rest of the callback as it is. I don't plan to write both flags or to add a separate reset for the bathroom. Other code that reads the attic flag, such as how the attic redraws on re-entry, probably relies on this value and still needs a check.

I'll add a test to AtticTest. It starts from a saved game with the loaded shotgun and the attic light on, goes to attic_room, selects the shotgun and taps at 400, 240. It then waits long enough for the fire animation to finish. It asserts that the attic zombie flag is true and that the bathroom zombie flag is still false, which catches the cross-room mix-up.